In the game tile class, several parameter names say the wrong thing. The string that picks which best score to look up is called an "activity", which is easy to confuse with the Android activity passed into the same class. In the initializer, the text and colour shown on the area label are named as if they were a score bar and the parent panel's colour. Readers keep misreading what these values are for. The names should describe what each value actually means: a score key, and the area label's text and colour. Behaviour must not change.

Right now `_get_local_scores` takes a string named `_activity`. It uses it as a key into `_db._bestscores`: it checks whether the key exists, checks whether it equals "MEMORYSPAN" so it can look at the three memory span round keys, and otherwise passes it to `_misc._calc_standard_score` with level "%". It also appends "TODAY" to read today's score. So the value is a score key. Calling it `_activity` is confusing in a class whose `_initialize` also takes `_act`, an `ActivityWrapper`. The comment in the non-memory-span branch repeats the mistake and talks about "the activity key".

In `_initialize`, the last two parameters are `_scorebar` and `_parentcolor`. The body only uses them to set `_lblarea`'s text and `_lblarea`'s colour. Neither has anything to do with a score bar. And `_parentcolor` sits right next to `_parent`, `_parentwidth` and `_parentheight`, so it reads as the background colour of the parent panel. That is wrong: it colours the area label.

My plan is a rename only. `_activity` becomes `_scorekey` everywhere inside `_get_local_scores`, and the comment says "score key". In `_initialize`, `_scorebar` becomes `_area` and `_parentcolor` becomes `_areacolor`, so the names match `_lblarea`. I thought about adding comments next to the old names and keeping them, but a comment doesn't help at the call site or in the signature, and the misleading names would still be there. Java parameters are positional, so renaming them changes nothing for callers. The types and order stay the same: String, then int at the end of `_initialize`, and a single String for `_get_local_scores`. No other file should need to change. I'll still search the project for any reflective or by-name use of these methods, to be sure nothing depends on the parameter names.

I have to keep the edit exact. Every use of the old name inside each method needs the new name, or the code won't compile. The string literals must stay exactly as they are: "MEMORYSPAN", the three round keys "MEMORYSPANHalf Round 1", "MEMORYSPANHalf Round 2" and "MEMORYSPANFull Round", the "TODAY" suffix, "%", and "Not yet played". The -1000 sentinel logic and the log line for the best standard score stay untouched. The locals `_x`, `_y`, `_z` and `_w` keep their names. They aren't clear either, but renaming them is a separate cleanup and would widen the change.

The class has no signature change, and no call sites need editing. The surrounding comment that explains how today's score is stored under the key plus "TODAY" still reads correctly once "activity" becomes "score" in it.

Tests should show that behaviour is the same. For a key missing from `_bestscores`, and for "MEMORYSPAN" with none of its round keys present, `_lblpercentile` should still say "Not yet played". For "MEMORYSPAN" with at least one round key present, and for a plain key with and without a "TODAY" entry, the standard scores should match what they were before. After `_initialize`, `_lblarea` should carry the passed text and colour, and `_lbltrial` should still show "Trial" when `_progame` is true.